The wandering periods screen is hard to read because several names don't say what they hold. The combiner's parameters are called t1 and t2. The subject that onStart fires is called resultSubject, but it carries only a trigger, not a result. bindResult computes the edit flag under one name and then copies it to another for no reason. I want these named for what they mean, with behaviour left exactly as it is, so that the next person can follow the fetch flow.

Right now ResultCombiner.call takes t1 and t2 and wraps them into APIResult. The generic names from Func2 hide that the first is the list of roles and the second is the Settings. resultSubject is a PublishSubject of Boolean that onStart pushes true into. onCreate flatMaps it through RolesAndSettingsFetcher, observes on the main thread and binds the result. The actual result only exists after the flatMap, so "result" is the wrong word for the subject. Calling it startSubject matches the comment about triggers from onStart. In bindResult, isEditable is set to true when the roles contain "ACCOUNTMANAGER", and then it is copied into a val canEdit. That copy adds a second name and nothing else.

Renaming the Kotlin override's parameters to roles and settings is fine. Func2 is an interface, and this is a Kotlin object, so parameter names don't matter to callers. I rename the subject at its declaration, in the subscription in onCreate and in onStart. Then I fold the flag into a single var canEdit. I could also turn it into a val initialised from the contains check, but keeping the current var-and-if shape changes less. The subscription order, the PublishSubject non-replay note and the visibility logic stay untouched. The same kind of cleanup is happening in the related notification screens at the same time. No test should see a difference. An existing check that the add button shows only for ACCOUNTMANAGER and that each onStart triggers a fetch should still pass unchanged.